The cookies setting is stored under the text of the "cookies" label string, so editing or translating that label silently changes the key and users lose their saved choice. The setting needs a stable key that does not depend on display text.

Right now `isCookiesEnabled` reads `preferences.getBoolean` with `App.getInstance().getString(R.string.cookies)` as the key, and falls back to `R.bool.cookies_default_value`. The comment there already admits the stored key changes whenever that resource's text changes. If the label is probably localized, the key can also differ between locales, so a language switch could reset the setting. The fix is to read from a dedicated, non-displayed string resource, `R.string.key_cookies`, and leave the label free to change. While I'm in the constructor, I'm also renaming the call to `MigrationHelper.migrateSharedPreferences` so it says what it migrates. The `createMigrationDescs` caveat about running before subclass fields are set stays as it is.

Whatever writes this value, probably the settings screen definition, must use the same key, or reads and writes will diverge. That still needs a look. Users who already saved a value under the old label-text key would otherwise fall back to the default. I should check whether the shared-preferences migration carries that value across, or add a migration description for it. A test should store a value under the new key and confirm `isCookiesEnabled` returns it. It should also confirm that when the key is absent, the result matches the boolean default resource.